Some entries in the teacher list and the top list have no "video" field. Rows built from those entries never get a click listener, so tapping them does nothing. Every row whose id can be read should open its item, whether or not a video is present.

In TeacherAdapter, each half of a row reads the entry's id into a final local. It then calls obj.getString("video") and throws away the result. Only after that does it attach the click listener to layout_01 or layout_02. When an entry has no "video" key, getString throws. Control leaves the block before setOnClickListener runs, so a perfectly good row ends up dead to taps. The existing comment already names this. TopAdapter has the same pattern on its itemView.

The value is never used, so switching to optString("video") is the smallest fix. It returns a default instead of throwing, and the listener then always gets attached. I'm keeping the call rather than deleting it because that leaves the shape of the code unchanged. The id read still uses getInt, so an entry without an id still gets no listener, and that is intended. I'll make the same change at both TeacherAdapter sites and in TopAdapter. A test should bind an entry that has an id but no "video" and check that clicking the row opens the item for that id.